The debug menu tests cover the server choice, flag switching and the flag editor, but nothing checks the "Изменить настройки Snowplow" item. The Snowplow settings sheet, its screen and its view model are being reworked, and a broken link from the menu, or a sheet that fails to build its state, would go unnoticed until a tester tried it. I want a test that opens the menu the way a tester does, finds that item through the menu's search, taps it, and confirms that exactly one Snowplow settings sheet opens and shows the release tracker URL.

The menu tests already reach items through the search field. The flag test finds the first node that has a SetText semantics action, invokes it with the flag key, settles for 500 and then clicks the node whose first text is the flag's name. No test goes near the Snowplow item. Meanwhile the sheet class is becoming SnowplowSettingsBottomSheet, its state fields are becoming selectedUrl and isSnowplowTestEnabled, and the view model is taking different event types. Any of these can break the path from the menu item to a rendered sheet.

For the new test I want to use the same search step, not scroll through the list. Copying the SetText block a second time is pointless, so I'll move it into a small search(menu, query) helper that types the query and settles, and the flag test will call it too. That test still clicks by name after searching by key, so its behaviour does not change. The new test then clicks the node whose first text is exactly "Изменить настройки Snowplow". Here the query and the title are the same string. I should check that texts() does not return the typed query for the search field itself. If it does, first() might pick the field instead of the item.

After the click I settle for 500 and look for the sheet among fragments(activity.supportFragmentManager.fragments). The sheet is a dialog fragment that may be attached below the menu fragment, and the helper probably walks nested managers, though I need to confirm that. I filter by SnowplowSettingsBottomSheet and call single(), so a missing sheet or a second copy both fail. For content, I collect the texts of the sheet's nodes and assert that "tracker-main.example" is among them, with the whole list as the failure message. The release row shows releaseState.selectedUrl, and the view model builds that value by indexing the release list with the stored "snowplow_release_url" int. A stored value outside the list makes construction throw, so this check also covers the view model being built at all. I expect a fresh test app to read the default index and land on the main tracker, but I should confirm that default.

Beyond the test itself, the import of the sheet class and the class comment need updating, so the comment also says the Snowplow item opens its sheet. The test pins three things: the menu item opens exactly one sheet of the renamed type, the sheet composes, and its release row shows the selected URL.